Several names in the Gallery187493 activity say the wrong thing. A field called themeIndex actually holds the theme resource id that ThemeHelper returns. A local called filePath holds a Uri, not a path, and sits right next to a String named filepath. There is a misspelled winowManager, and the thumbnail binding comment names loadBitmap when the call is loadDrawable and returns a drawable. Readers are misled about what these values are. The goal is names and comments that match what the code does, with no change in behaviour. Sibling gallery activities are getting the same kind of cleanup.

Reading through Gallery187493, I see that the field themeIndex starts at -1. In onCreate it is filled from ThemeHelper.getThemeResId(this) when it still holds that sentinel. The value is a resource id, not an index into anything, so the name misleads anyone who later tries to use it as a position. I want to rename it themeResId and keep the -1 sentinel and the assignment exactly as they are.

The asset-copy method is worse for readers. It declares a Uri local named filePath and also has a String named filepath. The two differ only by the case of one letter. The String is parsed into the Uri, the Uri's getPath() feeds new File(...), the Uri goes into the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and it is what the method returns. Calling the Uri fileUri makes its type obvious and removes the near-collision with filepath. I leave the String alone because its name already fits a string path. Renaming it instead would mean touching more of the lines that build it, so renaming the Uri is the smaller, clearer move.

In the adapter's bind code, the comment says that when loadBitmap returns a bitmap right away, it is shown. The call is imageLoader.loadDrawable, which returns a BitmapDrawable. I'll reword the comment to say loadDrawable and drawable so it describes the real call; the tag logic it explains stays untouched. In onCreate, winowManager is just a typo; it becomes windowManager, and getDefaultDisplay is still called on it the same way.

None of this should change behaviour. Every use has to be renamed consistently: the themeIndex check and assignment, and every fileUri reference including the null check, the broadcast and the return. The field is package-private, so I should search the rest of the project for outside references to themeIndex before renaming it. Other gallery activities get matching cleanups, such as the copy buffer in Gallery187272, the misnamed PhotoAdapter parameter and the cursor id variable in the content activity. Those are separate files, and I won't assume anything more about them.

No new behaviour needs a test, so the check is that the project still compiles and behaves as before. Worth confirming: the theme resolves once on first creation; setting a wallpaper from an asset still copies the file, sends the scan broadcast with the same Uri, and returns it. Thumbnails should still load and be shown immediately when the loader returns a cached drawable.